Storage path resolution and folder-access code still logs diagnostics and fetches localized text through older helpers, while the rest of the app already uses the shared logger and locale helper. This splits logging and string lookup across several entry points for the same job. Storage code should use the same shared logging and localized-string helpers as everything else. The point is to remove duplicate entry points and keep one place to change. Every log line, reported exception, toast and folder-access prompt must read and behave exactly as before.

Right now StorageUtils emits its breadcrumbs through `Log.line`, `Log.print(6, "F", ...)` and `Log.report(...)`. That covers findStorageRoot, the volume scan, findVolume, the document-URI resolver, requestTreeAccess and the free-space checks near the end. Its two user-facing strings go through `ButtonActions.formatText` in requestTreeAccess and `ButtonActions.getText` in showStorageError. Meanwhile other classes, TagEditor for example, already call `AppLogger.report`, `AppLogger.log` and `LocaleHelper.getString` / `getFormattedString`. So the same concerns are served by two sets of helpers, and a storage class depends on a class whose name suggests button handling just to read resources.

The need is consolidation, not a behaviour fix. I am moving these call sites to `AppLogger` and `LocaleHelper` alongside the sibling clean-ups in other classes. EqualizerPanel and PlayerPrefsFragment go from `AppUtils` to `UiUtils`. EqualizerPanel drops `LocaleHelper.getString2` and PlayerPrefsFragment drops `getLocalizedString`, both in favour of plain `getString`. TagEditor also moves from `AppUtils` to `UiUtils`. StorageUtils already uses `UiUtils.showShortToast`, so only the logger and string helpers change here.

I am doing a one-for-one swap with identical arguments rather than rethinking the diagnostics. Several of these reports are odd: a RuntimeException "trouble is" on the success path of findStorageRoot, NullPointerException "ext=rem", TypeNotPresentException "cpue", ArrayStoreException "cpuenn". They clearly serve as markers in crash reporting, and changing their type or text would break whatever grouping exists downstream. So every message string, every exception type and message, and the `print` priority and tag (6 and "F") stay as they are. The control flow around them stays untouched too. That includes the `dup` flag that forces the raw-docid path through the reporting block, the "--- NOT Exists" branch, and setting `debugLog` to null once it has been reported.

Signatures need checking. `AppLogger` must offer `line(String)`, `print(int, String, String)` and a `report` that accepts both Exception and Throwable, because the volume listing and the free-space check catch Throwable. On the string side, `LocaleHelper.getFormattedString(activity, ResourceIds.grantFolderAccess, folder)` has to substitute the HTML-formatted folder the same way `formatText` did, or the access prompt could lose its markup. In showStorageError the old `getText` might have returned a CharSequence; the result is concatenated with '\n' into a String anyway, so switching to `getString` should not change what the toast shows. I still want to confirm that both helpers resolve the same locale override.

Beyond this file, the old `Log`, `ButtonActions` text helpers, `AppUtils` and the `getString2` / `getLocalizedString` variants probably have callers in files I have not touched yet. I need to search the project for remaining references before deciding whether any of those entry points can go. Imports in each touched file need updating as well; EqualizerPanel and PlayerPrefsFragment swap their `AppUtils` import for `UiUtils`, and StorageUtils may need new imports for `AppLogger` and `LocaleHelper` depending on their packages.

For tests, the useful thing to pin down is that nothing observable moves. Resolving a "raw:" document id should still return the path after the prefix and still trigger the "cpuenn" report. A URI whose `_data` column holds another content URI should still recurse and report "dc path". A file path under an unknown removable volume should still yield the prefix up to the volume directory, for example "/storage/1A2B-3C4D". The storage-error toast text and the tree-access prompt text should match the previous output for a sample locale. A fake logger that captures lines and reported exceptions makes the ordering and types of the diagnostics easy to assert.